The view binding classes, ActivityImgTaskBinding among them, depend on a local ViewBinding interface in the binding package and a ViewFinder helper in the views package (some use util.ViewFinder). These duplicate what the AndroidX view binding library already provides, and they make the bindings inconsistent with standard Android tooling. The bindings should rely on the AndroidX view binding library for the interface and the child-view lookup. Which views each bind method looks up, and what it returns, should not change.

Right now ActivityImgTaskBinding implements binding.ViewBinding. Its bind method walks the ids back, close, tab, tip_layout and viewPager2 in that order. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result, and only continues while the lookup is non-null. When all five are found, it builds the binding with rootView cast to ConstraintLayout.

The fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The one trap is argument order. The AndroidX helper takes (rootView, id), but the local helper takes (id, rootView). Every call has to be rewritten with the arguments flipped, not just the import renamed. Keeping a thin adapter named ViewFinder would also work, but it keeps the project-local layer I am trying to remove. The same edit applies to ActivityInformationBinding, ActivityMomentIngBinding and ActivityBotDetailBinding, and probably to other binding classes. ActivityBotDetailBinding imports util.ViewFinder rather than views.ViewFinder, so I should search for both packages. I also need to check that the viewbinding dependency is on the classpath. Once nothing references the old ViewBinding and ViewFinder classes, they can probably be deleted.

Behaviour should stay the same: the same ids in the same order, with the same null checks and the same casts. A test should inflate activity_img_task and check that bind returns non-null fields. It should also check that a root missing one of these ids makes bind fail at that id, as it does now. A similar check on the other bindings would catch any call where the arguments were left in the wrong order.